The main MIDlet class no longer builds against the model classes. It still reads and writes old field names on formulas, their data items and the recent-number entries, and some of those names no longer exist. Because of this, the item lists, the formula editor (name, category, theory and data items), the recent-numbers list and storing a result into a variable are all broken. The screens should work again against the current model with the same behaviour. The recent-numbers list should show each number, with the number and its detail as the description.

The MIDlet treats each entry of calc.formulas as having a dataItems array plus name, category and theory strings. It builds item lists, the editor's name form and the data list from those fields. The add, copy, move-up, move-down and delete handlers rebuild or swap entries in dataItems. For recent numbers it reads label, value and expression from each entry of calc.recentItems. When a result alert is confirmed, it writes the formatted text into a value field on the selected data item.

Those names no longer match the model. FunctionDef now has name, expression, unit and description, plus two booleans, builtin and editable. It has no value field, and its old formula field is now expression. RecentItem now has text, label and subtitle. Its text is the number, its label is the caption (a calculation title or "Vyčíslenie výrazu"), and its subtitle is the detail. I am moving the MIDlet to the formula field names functions, title, subtitle and notes. I still need to check the formula class itself to confirm it declares exactly these.

I am keeping this a straight rename of accesses and leaving the logic alone. The growing and shrinking copies into a FunctionDef array one slot longer or shorter stay the same. So do the swap with the neighbour guarded by getSelectedIndex() > 0 and < size() - 1, and the index saved before showDataList rebuilds the list. I considered keeping the old names by adding aliases in the model, but that would leave two names for the same data. The comments that mention dataItems should say functions, so that "list position equals the functions index" still describes the code.

The recent list is the one place where the meaning changes. It no longer labels the row with the caption. The row name becomes text, the number, because that is what gets inserted. The description becomes text + " (" + subtitle + ")", so 4 with detail 2*2 still reads "4 (2*2)". Since text is already a String, the "" + coercion can go. The loop still stops at calc.recentCount, so only the filled entries are shown. The result-alert handler now writes into functions[selectedVariable].expression on calc.selectedFormula, because FunctionDef has no value field. I should check that the calculator reads a stored result back from expression and does not treat it differently from a user-typed expression. Edit mode keeps writing the raw text into unit on calc.currentFormula(). The name form still copies all three fields back only on OK, and the back command writes none of them.

Several edge cases carry over unchanged. A formula with no functions gives empty item arrays and an empty data list. The data form and the data OK handler both depend on dataList not being rebuilt while the form is open, because they index by its selected index. The delete path still allocates length - 1. I should check that whatever guards it prevents deleting from an empty list. A new item is still named "new" with description "new", and a copy still carries over only name and description.

The first thing to pin down is that the class builds. Then a test should check several behaviours. The type 3 list should show the number as the name and "number (detail)" as the description, for exactly recentCount rows. Editing the title, category and theory should round-trip through the name form into title, subtitle and notes, and back should change nothing. Add, copy, move and delete on the data list should leave functions in the order the list shows, with the selection following a moved item. Confirming a result alert should leave the formatted text in the selected item's expression.